The login flow signals its result through handler messages coded as bare integers: 8 means the login succeeded and 9 means it failed. The same numbers are repeated across NewTLoginControl, LoginControl and the Weibo third-party login helper. A reader cannot tell what they mean, and if one sender or receiver drifts out of step with the others, nothing flags it. I want these result codes defined once under meaningful names and used the same way everywhere, with login behaviour left exactly as it is today.

In NewTLoginControl the handler checks whether msg.what is 8. If so, it reads the CATEGORY preference and routes the user from there. The password-login thread first sets message.what to 8, then sets it to 8 again when resultMap's isSuccess is present and true, or to 9 otherwise. The third-party path's executeFinish sends an empty message with 8 when isLogin is true, and otherwise only hides the dialog. LoginControl has the same pattern and switches on case 8. WeiBoUtils sends 8 once loginBindingAccount succeeds. These classes share an implicit contract that sits only in the literals.

I'll use named constants in the existing config Const class, LOGIN_SUCCESS and LOGIN_FAIL. The constants must be static final ints, because LoginControl uses the code as a switch case label and so it has to be a compile-time constant. Every sender and receiver moves over together: NewTLoginControl, LoginControl and WeiBoUtils. I need to check whether any other handler or sender still uses raw 8 or 9 for login. I'm not using an enum because Message.what is an int and the switch needs constant ints. I'm also keeping the redundant initial assignment of the success code, because removing it is a separate cleanup.

Behaviour should not change. A test should confirm that a successful password login still routes through the CATEGORY check, that a missing or false isSuccess still produces the failure code, and that a failed third-party login still only hides the dialog.